The AdMob plug-in handles banner, interstitial, rewarded, rewarded interstitial and native ads, but apps cannot load or show app open ads from the page. The page needs two methods, loadAppOpenAd and showAppOpenAd. Load should resolve with the ad unit id once the ad is ready, and at once if it is already loaded. Show should play a loaded ad and resolve when it closes. If no adId is given, show uses the last loaded ad. A busy unit or an unloaded ad must be rejected with a clear message. The usual app open events must reach the page.

The plug-in already exposes every other ad format through methods that build options and then run an AdActionRunner on the main thread. App open ads are different. The load and show steps, and the closed, impression and show-failed steps, already exist. But they refer to several separate stores: AppOpenAdCache, AppOpenAds and AppOpenAdManager. Their event sinks also differ: EventEmitter, and AdEventNotifier typed as AdMobActionRunner. Nothing in the plug-in holds the store or dispatches to those steps.

I'll make AppOpenAdManager the single store, with a currentAdUnitId added. The older store names become aliases of it. The event-sink names become aliases of AdMobHostBridge, and the steps move to handleEvent and isLoaded. With that, the plug-in keeps one manager and one AdMobHostBridge for events, and passes them to the existing runner constructors rather than writing new load and show logic.

The ad unit id goes through the same resolveAdId path the other formats use, so testing mode falls back to Google's app open test unit. In showAppOpenAd, the presence of adId in the raw call data decides between the resolved unit and the manager's current one. I can't rely on the parsed options for that, because options fills in defaults.

Some edge cases need care. If a slot is loading or showing, a second load is answered as a failed load with no error. If that shown ad closes or fails, the current unit falls back to the last loaded one left in the map, or to null.

The tests should check these cases:
- A testing load resolves and emits appOpenAdLoaded with the test unit.
- Showing with no adId plays that ad, emits an impression, and resolves on close.
- A concurrent load is rejected with "Failed to load App Open Ad" and a code -1 event.
- A concurrent show is rejected with "Failed to show App Open Ad".
- After the close, showing again is rejected with "App Open Ad is not loaded".